The foreground service in AChatVrService hard-codes its foreground service type bits as raw hex numbers, compares the SDK level against a bare 34, and repeats the notification channel IDs as string literals in the notification builder. Nothing ties these values to the platform definitions or to the place where the channels are registered, so a typo or a renamed channel would drift silently and break the foreground notification. Replace the magic values with the named platform and project definitions, with no change in behaviour: the same type mask, the same API cut-off and the same channels.

Today the service defines TYPE_MEDIA_PROJECTION, TYPE_CAMERA, TYPE_MICROPHONE and TYPE_REMOTE_MESSAGING as 0x20, 0x40, 0x80 and 0x200. currentTypes ORs them into a mask for startForeground. When no types are requested, the baseline is TYPE_REMOTE_MESSAGING if SDK_INT is at least 34 and zero otherwise, and zero selects the untyped overload. buildNotification then picks "achat_vr_capture", "achat_vr_calls" or "achat_vr_background" as the channel, depending on capture and call state. None of this is wrong, but every value is a copy of something defined elsewhere.

I want each constant to point at its source. The type bits become the matching ServiceInfo.FOREGROUND_SERVICE_TYPE_* constants, which needs the ServiceInfo import. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The channel literals become the channel constants in Notifications, which probably already exist because that class registers the channels. I still need to check that their values match the old strings exactly. If any differ, the notification goes to a channel that was never created, and startForeground can fail.

I keep the private TYPE_* aliases and don't switch every use to ServiceInfo directly. The class doc describes them as the bits currentTypes combines, and keeping the names confines the change to the declarations. ServiceInfo's fields are compile-time int constants, so they are inlined. That keeps devices below API 34 working even though FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and UPSIDE_DOWN_CAKE are newer. It does require compileSdk 34 or higher, and lint may raise InlinedApi. The runtime guard on SDK_INT is unchanged, so the remote messaging bit is still only used on 34 and up.

A test should pin the behaviour that must not move. Each TYPE_* value should equal its old hex number. The baseline should be the remote messaging bit at API 34 and zero at API 33, so the untyped overload is still used there. Each branch of buildNotification should pick a channel ID equal to the one Notifications registers.